SimpleVideoView no longer builds against the reworked video player and config APIs. The player controller now exposes functions and getters where it used to expose Kotlin properties, and the method that hands over a video source has a new name. The config type the view reads has also changed name, and a source's cover URI may now be null. The view should compile again and behave as before: cached config applied on a new source, the cover hidden once the player is prepared, the reuse-render-view flag forwarded, and the video tag reaching the underlying media player.

Today the view talks to VideoPlayer through properties. It assigns reuseRenderView, autoPlay, speed, volume and muted. It calls setDataSource(source) and seekTo, reads isPrepared, and reaches the media player through player?.player. The player controller now uses accessor functions instead. getPlayer() and getRenderView() return the objects. Sources are handed over through setCallback(VideoSource). Looping and autoPlay are set together through setLooping2, since the controller stores the flag as autoPlay. Seeking goes through seekTo2. Most of the view's old calls no longer resolve, so each of those has to move to its counterpart.

I'll keep each value feeding the same setting it fed before, and change only how the call is made. autoPlay goes to setLooping2, speed to setSpeed, volume to setVolume2, seekPosition to seekTo2, and loop to setMuted, the same setting it was assigned to before. reuseRenderView goes to setMuted2. That name is unclear for a render-view flag, so I still need to confirm in the interface that setMuted2 is the call that stores reuse-render-view, both in the data-source path and in setReuseRenderView. setVideoTag becomes getPlayer()?.setDataSource(tag) on the media player. isPrepared becomes a call. The order stays the same: cover and reuse first, then autoPlay, then the source handover, then the remaining config values and the listener handover.

The config type is now VideoConfig. Importing it under the old name PlayerConfig keeps every other use in the file unchanged, which is less churn than renaming throughout. coverUri can be null on a source now, so isBlank() no longer compiles on it. isNullOrBlank() keeps the cover hidden for null and blank URIs alike and shows it only when a real URI is set.

The SimpleVideoView extension functions need the same rework: pause2, getCurrentPosition(), getDuration2(), isPlaying(), setLooping2, setSpeed, seekTo2 and setMuted. A Robolectric test should build the view in an activity and set a ModelVideoSource that has a cover URI. It should check that play, pause and completion report the expected status changes to a registered listener. It should also check that the cover goes away once the player reports prepared.